Tink needs a Signature engine wrapper (its Dispatcher, kind 26), and nothing supplies one yet. It should get a java.security.Signature for an algorithm, from the given provider when there is one and from the default lookup otherwise. A missing algorithm should surface as NoSuchAlgorithmException. At the same time, the shop-tracking helper should stop handing out the process-wide SessionStore (kind 21). That job does not fit a class about the Firebase vendor side.

Today ShopTrackingHelper is built by kind, and kindThree serves the Firebase vendor side. It also carries getInstance(Context), which does double-checked locking on SessionStore.instance, synchronizes on this, and creates the store from the application context the first time. I'm removing that accessor and its kind-21 mention from the class comment. So every caller that obtains the SessionStore through a ShopTrackingHelper still needs a look, and each must get the store some other way.

For kind 26 I make the class implement EngineProvider. BellManager now implements that interface in place of CipherFactory, so the shape is probably shared across engine kinds. The interface method is called createKeyFactory and returns Object, but here it returns a Signature. With a null provider it uses Signature.getInstance(algorithm). Otherwise it uses the provider-specific overload. NoSuchAlgorithmException propagates unchanged. The method does not look at kind, so any instance answers the same way. That is fine as long as only the kind-26 path calls it, and the wiring that registers it with Tink needs checking.

Tests should check three things. A null provider gives a Signature for a standard algorithm name. A supplied provider is the one actually used. An unknown algorithm throws NoSuchAlgorithmException rather than returning null.